The second news list crashes when an item's effect text is empty, because trimming its last character fails on an empty string. An empty effect should just display as empty, with the list rendering normally instead of bringing the screen down.

In the adapter's row binding, the code reads getEffect() for the item and drops its final character with substring(0, effect.length() - 1). With an empty effect, the end index becomes -1 and substring throws. Nothing catches that during list rendering, so one bad item takes down the whole list. The existing comment even admits this.

I want the smallest fix: check isEmpty() first and keep the empty string as it is, otherwise trim as before. Non-empty values come out the same as now. A null effect would still fail, and whether getEffect() can return null needs a look at the data source. I'm not widening the fix on a guess. The hour extraction just below does not depend on effect, so I leave it alone. A test should bind an item with an empty effect and confirm s is empty with no exception, plus one-character and normal strings to confirm the last character is still dropped.